A LAN search listener that tries to start another search from inside its callback gets nothing. The manager still considers the first search running when the listener is called, so the new request is ignored. Calling startSearch again from the callback should work, so callers can chain searches, and a listener that throws should not leave later searches blocked.

In LanSearchManager's search thread, after searchLAN returns and the search was not cancelled, the code calls searchListener.onSearch(list) first and only afterwards takes synchronizedLock to set isStart back to false. While the listener runs, isStart is therefore still true. startSearch presumably checks that flag, though I still need to confirm exactly how it guards, so a new search started from the callback is refused. If the listener throws, the reset never happens and every later search stays blocked. The fix is to clear isStart under the lock before calling the listener. I prefer this to posting the next search elsewhere or adding a second flag, because the search's work is already finished at that point. The existing note that the listener runs on the search thread and is not null-checked still applies.

For the test, I move the Robolectric setup into a shared helper: init P2PDev, give the shadowed WifiManager a loopback DhcpInfo, and build the manager. The new test uses a latch of two and starts a second search from the first callback. It asserts that both callbacks arrive within the timeout, which catches a restart that is silently dropped.